Once a GameActivity has been destroyed, the static thisActivity keeps pointing at the dead instance. postMsg and the JNI callbacks can then reach a destroyed activity. It should refer to a live activity only, between onCreate and onDestroy, so calls after teardown do not act on a stale object.

Right now thisActivity is set in onCreate and never cleared. After onDestroy it still holds the old instance. That keeps the instance reachable, and anything in postMsg or GameJNILib that uses it would work against an activity that is already torn down. I want to null it in onDestroy, after gameLib.onExit(), so the exit path still finds it set. Those callers probably need a look to confirm they cope with null.

The edge case is recreation. A new instance's onCreate can run before the old instance's onDestroy. Clearing it unconditionally would wipe out the new activity's reference. So I clear it only when thisActivity == this. The doc comment should say the field is valid from onCreate to onDestroy. A test should check that a fresh activity started after one has been destroyed still runs normally and does not finish.